The method in ForumUtilities that builds the "create new" button markup keeps its storage-format XHTML in a local variable named `test`. The name reads like leftover scratch code and says nothing about what the variable holds. Anyone reading or reviewing the method has to work out that this is the buffer for the whole create-from-template macro. This is part of a wider naming cleanup in the plugin, so the local should get a name that says what it is. The generated markup, the error returns and the behaviour for callers must stay exactly as they are.

Right now `addCreateNewButton` creates a StringBuilder called `test` and appends a `create-from-template` structured macro to it. It adds a `buttonLabel` parameter first. Then, when `forForum` is true and the configured template is not "EasyForums-Forum", it appends `templateName` and `templateId` from the looked-up global page template. Otherwise it appends the `blueprintModuleCompleteKey` and `templateName` parameters, prefixed with `net.syrolix.easy-forums:`. Finally it closes the macro and passes `test.toString()` to `convertStorageToView`. The logic is fine. The only problem is the name, which reads as a temporary or debug variable and hides the fact that this is the method's single output buffer.

I'll rename it to `builder`. It is short, matches the StringBuilder type, and the method does nothing with it except append and call `toString()`. I considered a more specific name such as `macroXml`, but the method body is short and uses only this one builder, so `builder` is clear enough and fits the plain style of the other renames in this pass. Those are `tempMap` becoming `storedMap` in IndexedType and `creator` becoming `topicCreatorsGroup` in ForumPageMacro. I'll keep the method's structure as it is. Moving to a template engine or String.format would be a behaviour-risking change, which is outside the scope here.

The edge cases are about missing a reference, not about runtime behaviour. Every append in both branches and the final `toString()` call have to move to the new name, or the class won't compile. A leftover `test` would be caught at build time, since no other `test` variable exists in this method's scope. The early return "ERROR: Global template ... not found" and the catch block don't touch the builder, so they stay as they are. Callers such as ForumPageMacro, which passes `false` for `forForum` with the "ef-topic-blueprint" template, need no change.

For testing, I'd want a check that the string handed to `convertStorageToView` is the same before and after the rename, in both branches. In the blueprint branch it should contain the button label and both `net.syrolix.easy-forums:` parameters. In the custom-template branch it should contain the template name and id. A mocked `xhtmlContent_m` that captures its argument would cover this.